On the arrival screen, choosing a wanted country through the country picker does not give the user the result they expect. The travel form stores trips under upper-case codes, while the country data uses lower-case ones. As a result, the chosen country's card probably does not count the days already spent there, and that country probably still appears in the list below the card. Picking a country from the real list should store it as the wanted country under the same code form as the country data. Its card should show the days counted from stored trips, and the list should show only the other countries.

The current arrival test never touches the picker's list. It opens the country select screen, then posts a fragment result under "country_selection_request_key" with a hand-built `CountryEntity("Germany", "DE")` and pops the back stack. It checks only that the country select screen opens and that the wanted country's code is "DE". That proves the result plumbing works, but not that tapping a row does anything. It also says nothing about the card's day count or the list underneath. The period calculation test likewise expects upper-case "DE" and "FR" in its rows.

My guess at the cause is a case mismatch. Trips arrive from the travel form as "CY" or "ES". The country and tax tables appear to be keyed in lower case: other tests insert "at", "de" and "fr" rows, and the countries screen test now expects a "de" argument. Any lookup that joins a trip to a country, or compares the wanted country against list rows, is probably comparing "CY" with "cy" and missing. I want one canonical form for country codes, and the lower-case form of the data seems the right anchor. Upper-casing everywhere would fight the stored tables. Normalising at each comparison would scatter the same fix across many call sites. Exactly where the normalising belongs, whether when codes enter the repository or where periods are built, still needs a look across the sync repository and the view model.

Other parts have to follow. The period calculation test should expect "de" and "fr", since rows will now report the canonical code. The countries screen test already expects "de". Anywhere that reads the wanted country back, or filters it out of the arrival adapter, must use the same form. The edge case that matters is a trip recorded under the upper-case code counting toward a country known under the lower-case one.

The new test should drive the real path. I add Cyprus with a 60-day limit and Spain with 183. I store a Cyprus trip from nine days ago to three days ago and a Spain trip from two days ago to today, both in upper case as the form writes them. Then I tap the add card, confirm the country select destination, and wait for the `lookup_countries` RecyclerView to fill. Its adapter loads asynchronously, so I poll briefly while idling the looper. I measure and lay the list out so its children exist, then click the TextView reading "Cyprus".

The assertions pin down three things. The stored wanted country's code is "cy". The desired country card's day count settles on "7", because the Cyprus trip's days are counted inclusively from nine days ago through three days ago. The adapter below holds exactly one item, Spain. I poll for the card text too, because it updates after the database reads finish.